On the complete-profile screen, when a user already has a stored area and edits only another field, such as gender, without opening the area picker, the submitted update should still carry their existing area code. The saved area must not be dropped or blanked.

The complete-profile screen is filled from the detail stored in App via setMyDetailInfo, including userAreaCode. The area code that goes into the updateUserInfo request probably only gets set from the area picker's result. If the user never opens the picker, the request may omit the area or send an empty one, which would wipe what is stored. Reading it back from the loaded MyDetailInfo as the starting value seems right. Adding a special case at submit time would be worse, since the picker can still override the starting value when the user does open it. I still need to confirm how the activity builds that request and what happens when no area is stored at all.

The test sets up a user with nickname "小李" and userAreaCode "110100". It opens the gender dialog, confirms it with the dialog's positive button, and submits. It waits until the activity is finishing, then asserts that the last updateUserInfo call sent "110100" as userAreaCode.